Text sizes that must not follow the user's font scale are written today as calls to a helper function, and the toolbar header style comes from a getter that takes a typography argument. This reads clumsily next to plain sp values. The wanted outcome is that non-scaled sizes and the toolbar header style read as naturally as ordinary Compose unit and typography access, across all call sites.

Right now the account toolbar title passes getNonScaledSp(24) and getNonScaledSp(20) for font sizes, while lineHeight in the same style is written as 32.sp. The header text also calls ComposableFonts.getToolbarHeader(baseTypography = ComposableFonts.typography). Both patterns are function calls where the rest of the code uses property-style extensions. I want an extension property on Int, nonScaledSp, so 24.nonScaledSp sits beside 32.sp. I also want a toolbarHeader extension on the typography, scoped inside ComposableFonts and reached through with(ComposableFonts). I choose extensions over keeping the old helpers because the old forms are the odd ones next to sp.

This is a rename only. Output must stay identical: the same sizes, and lineHeight and letterSpacing still in plain sp. The transactions screen and other callers of getNonScaledSp need the same update, so I still have to search for leftover uses before removing the old helper. A test should check that the new property returns the same value as the old function under a font scale other than 1.